EditorActionRunner still types its message state as the opaque rp1. The other screen helpers are moving to the readable RememberedMutableState. The constructors should take that state type so callers can hand over the same remembered state they use everywhere else, and the code reads clearly.

EditorActionRunner is the uu0 callback for the document picker. One constructor wraps an export action (ju0) with kind 0. The other wraps an import action (uu0) with a caller-supplied kind. Both store a message state, typed as rp1, that the catalog shows in a dialog. When invoked with a null Uri it returns d93.a and does nothing. The screens now create their states as RememberedMutableState through MutableStateCalls.mutableStateOf. TextSetter, StateToggle, StateSetterLambda, EmailSignInClick and the others are switching their fields to that interface, so leaving rp1 here would make this class the one odd holdout.

I only change the parameter type in the private primary constructor and both secondary constructors. The body keeps assigning to message.value, which RememberedMutableState provides through MutableState. Behaviour should stay the same. The call sites that build this runner probably need a look to confirm they now pass a RememberedMutableState. A test would check that a null result leaves the message untouched.